The map screen does not reliably show both the vehicle and the phone's own position. A vehicle location that is already known is not drawn when the map finishes loading. The phone position is not refreshed after the user leaves the screen and comes back. Both markers should appear and stay current across pause and resume.

In onResume the activity binds to the service through the application context, but nothing reconnects mGoogleApiClient. The client, built once the map is ready, is disconnected in onPause, so after the first pause the phone position probably stops updating. I'll call connect() in onResume when the client is non-null. It is null on the first resume because the map isn't ready yet, and that first connect happens through startLocationServices. In the map-ready callback, after gestures are disabled, nothing currently draws the vehicle or starts location services. I'll draw vehicleLocation there with requestType 2 if it is already set, then call startLocationServices().

The vehicle position can arrive from the service before the map is ready. updateMarker uses mMap directly, so an early update would crash on a null map. An early return when mMap is null covers that, and the map-ready callback draws the stored vehicleLocation later. Type 2 is used because type 1 calls mMap.clear(), and how type 2 treats existing markers still needs a look. I also need to check how startLocationServices behaves when it runs on a client that is already connected. Tests should cover a vehicle update before the map is ready (no crash, marker drawn once the map loads) and a pause/resume cycle (the client reconnects and the phone marker updates).